The video download and share handlers in the tag view screen, and the click-listener interface they implement, use confusing names. The video parameter is called `varient`, a misspelled word that says nothing about what it holds. Inside the download task, the local copy of the URL field is called `filename` though it holds a URL, and the share-folder file is called `file1`. This makes the download-or-reuse logic hard to follow and easy to misread. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

The download and share callbacks take a `GetHomeVideoModel.Data` named `varient`. They build `downloadUrl` from its `url` field and set `downloadFilename` to that same key. The name is misspelled and is not what the object is; it is the video being acted on. I'll rename it to `video` in `onDownloadClickListener` and `onShareClickListener`. `OnDetailVideoClickListener` declares the same parameter names, so I'll rename them there too and keep the interface and the implementation consistent. Java ignores parameter names when matching an override, so no other callers or implementers need to change for this to compile. Other implementers probably still deserve a look so they read the same way.

In the download task, the `url` field is copied into a local before a local `URL url` shadows it. That copy is called `filename`, which is misleading right next to `fileName` and `downloadFilename`. I'll call it `urlString`. The existing comment about shadowing still fits. I'll keep the copy-then-shadow approach rather than rename the `URL` local, because the comment already explains it and it keeps the change small.

In the branch that finds the file already in `appShareDir`, `file1` becomes `shareFile`. The code also builds `src = new File(file1.getAbsolutePath())` only to pass it to `Utils.copyFile`. That is the same path wrapped in a second `File`, so I'll pass `shareFile` directly. The lookup order stays the same: an existing file in `appdir` is returned first; a share reuses the share-folder copy; a download copies it into `appdir`. There are no new paths to test. A check that sharing and then downloading the same video still copies the cached file into the app folder would confirm that dropping `src` changed nothing.